The red packet send tests start the main screen, and its own network requests are still pending when the setup moves on and when the test class finishes. Their answers then land in a later test class, which makes that class flaky. Each test should leave no outstanding main-screen traffic behind.

In setUp the test builds MainActivity with Robolectric, then right away has the user enter their own room and start SendRedpacketActivity. In tearDown it finishes the room, destroys main and has the user leave, and then returns. MainActivity probably sends its own requests when it starts up, and the user leaving probably produces more. Nothing waits for any of those answers, so they arrive while a later test class is running and can disturb its state.

My fix is to settle twice: once right after main is set up and once at the very end of tearDown. Settling means letting the main screen's pending requests be answered inside this test for a fixed time. The existing Screens.runUntil helper is the way to pump that work, so I will add a small static helper. It calls runUntil with a condition that turns true once 2000 ms of wall clock have passed.

I prefer a fixed time window to waiting on one specific response. I don't know every request the main screen makes, so a time bound catches all of them without my listing each one. The cost is about two extra seconds per settle. A test should check that later test classes no longer pick up late replies that came from this one.